When the video tour toggle is used on the search results screen, the filter update is started through an unrelated helper on a third-party slider widget's drawable resource class, with unexplained positional arguments. Launching that view-model coroutine should go through the standard coroutines API with explicit context and start mode, so the behaviour is clear and not tied to an unrelated library.

In the video tour branch of SrpClickListener's click handling, the code reads the toggle's checked state, gets the SrpViewModel from the fragment, and launches a VideoTourFilterContinuation in the view model's scope, obtained through R$bool.g. The launch goes through R$drawable.p from com.jaygoo.widget with the arguments null, 0, the continuation, 3, null. This looks like a defaults-style launch call, where the mask 3 probably means "use the default context and start mode", but nothing here says so. Relying on a class from a widget library to start coroutines is fragile and hard to read.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be what the defaults resolve to, so behaviour stays the same. I'll add the kotlin and kotlinx imports and drop the jaygoo R$drawable import, after confirming nothing else in the file uses it. A test should check that toggling video tour still updates the view model's filter once, through the view model's scope.